The retrieve-code screen is out of step with its layout now that view ids across the app are being renamed to screen-specific names. Its bindings still use the old generic ids (title bar, back button, form fields and tags, country/region row), so the screen can fail when it opens or bind the wrong views. The confirm button's enabled look also only refreshes when the company name changes. Editing the tax number or e-mail last leaves it stale. The screen should bind cleanly, back and country/region taps should work, and the button should track all three inputs.

Right now RetrieveCodeActivity binds to generic ids such as btn_title_back, rl_title, tv_title, et_company_name, et_tax_number and et_e_mail. It wires changeCR to a container, layout_country_region. Those generic names are being replaced screen by screen. ApplyCodeActivity moves to an apply_code prefix, and OrderInfoActivity drops rl_title for top_layout. So these names will no longer resolve to the views on this layout. Butter Knife treats plain @BindView fields and @OnClick targets as required. A missing id probably means a failure at bind time rather than a quiet null, so every generic binding here has to point at the new screen-specific ids.

The country/region row is the odd one. The ids I need are tv_apply_code_country_region and tv_apply_code_country_region_tag, which carry the apply_code prefix, not retrieve_code. That matches what ApplyCodeActivity binds. Probably the row is shared or was copied between the two layouts, but I still need to check the retrieve layout to confirm those ids really live there. There is no longer a separate container id, so changeCR moves onto the text view itself. That may shrink the tap target to the label's bounds, and the layout needs a look to make sure the text view fills the row. The request code 5 sent to AddressCountryActivity stays as it is.

The form check is a separate, real bug. etCheck calls isFormValid and switches tv_sure_retrieve to the sure_apply background, but @OnTextChanged listens only to the company name field. isFormValid presumably looks at all three inputs. Binding the one handler to the company name, tax number and e-mail ids keeps the button in sync no matter which field is typed last. I'd rather do that than add three near-identical listeners, since the handler only takes the Editable and re-checks the whole form.

A test should open the screen and confirm binding succeeds. It should fill the three fields in different orders, ending on tax number or e-mail, and check that the button changes once the form is valid. It should also check that clearing a field reverts the button. Finally, it should tap the country/region text and expect AddressCountryActivity to start for result code 5, and tap back and expect the activity to finish.